The image-sizing code in ExitDialog is hard to read. The variables are named sh, sw, fx and fx2, so there is no way to tell what each one holds. The worked example in the comment also stops to argue with itself ("above 2.25? No, below it"). I'd like the scaling logic to read plainly: name things for the area height and width, the image's aspect ratio and the scale factor, and fix the comment. The dialog's behaviour must not change.

The current code works out an available area: 90% of the screen width, and 90% of the height left after exitLayoutHeight and contentTextViewHeight. In landscape, for imgtype "p", the height becomes 90% of the full screen height. It then compares the image's width-to-height ratio with the area's ratio. If the image is relatively narrower than the area, it scales to fill the height; otherwise it scales to fill the width. realW and realH go into layoutParams. The logic is correct. The trouble is that sh, sw, fx and fx2 are cryptic, and fx2 in particular looks like a second ratio when it is really the scale factor.

I'll rename them to areaHeight, areaWidth, imageRatio and scale. Only the names change. I'm leaving the expressions alone on purpose, including the redundant `* 1.0f` casts and the initial `scale = 0`. Tidying those would widen the change for no reader benefit and could shift float rounding in ways I'd have to re-check. I'll also tighten the example comment so it simply says 2.048 is below 2.25, which gives a scale of 0.8 and 819x400. These are local variables, so no other code should reference them. Still, I should grep the surrounding method for any later use before renaming. A layout test, if one exists, should keep producing the same dimensions for "l" and "p" images in both orientations. The equal-ratio case (the else branch, scale by width) matters most, because that boundary must not move.